The error response from the inventory receipt update page breaks when an exception's data or message contains characters like <, & or quotes, or non-Latin text. Clients then get malformed or garbled XML. The response should stay well-formed and carry the text intact.

Right now _UpdateInvReceiptError declares its content type as ISO-8859-1. After activating errordb it writes the message key, which closes the ResponseStatus opening tag, then prints getExceptionData() and getMessage() raw into the element body. Exception text often holds markup characters, SQL fragments or quoted values. Any < or & in it breaks the XML for the client parsing the status, and characters outside Latin-1 are lost or garbled. I want to escape both values and declare UTF-8 so the body survives a round trip.

Exception data might not be a String and might be null, so I wrap it in String.valueOf before escaping. getMessage() goes straight to escapeXml, so I still need to confirm that helper is reachable from this class and handles null. I leave the message key alone and will revisit it separately. It sits inside an attribute, so quoting matters there too. A test should feed a message and exception data containing <, & and a non-Latin character, then check the response parses and reads back unchanged.